In the Tuple key-building code, the local maps that hold key values are all named `tmp` or `tmp1`. That makes it hard to tell, when reading the primary-key and full-key logic, which map is the row's own key and which is the lookup key for a parent row. The same vague naming shows up elsewhere, for example in TableDiff's new-alters helper. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

When the primary key is built, the code fills a TreeMap called `tmp` from `table.pkColumns()`, using `headerName2Pos` and `stringValue`, then wraps it in a ProjectedTuple. `fullKey()` also starts from a map named `tmp`. It seeds that map with `semanticKeyValue()`. For each column that `table.schema.refersTo`, it builds a second map, `tmp1`, from the parent's first pk column and the current string value. It uses `tmp1` to look up the parent row in `parent.pk2row`, then merges that row's `fullKey().name2value` into `tmp`. Two throwaway names inside one loop make it easy to merge into the wrong map, or to misread which map is the lookup key.

I am renaming only. The row's own map becomes `key` in both methods, and the parent lookup map becomes `parentKey`. I considered extracting a helper that builds the parent lookup, but that would change the structure, which is more than this clarity task calls for. The caching through `pkVal` and `fullKeyVal` stays as it is. So do the checks that skip a null or self-referencing `pRow`. In TableDiff, the list returned by `newClauses` becomes `added`, because it holds the alter clauses that exist only in the second version.

These are local variables, so no callers need to change. Tests should show that nothing changed: the primary key and full key of rows with and without parent references come out the same, and `newAlters()` output is unchanged.